The rating screen never shows the book's cover. The screen passes the cover address in through setImage, but the binding only stores it and nothing appears. Related screens have the same gap: the comment header, comment rows and the novel detail page hold their book or comment data without showing names, authors, text or times. The cover should appear above the book name on the rating screen as soon as an address is set, so users can see which book they are rating.

Right now ActivityScoreBinding maps seven views: the name, the star bar and its description, the review text, and the submit and close buttons. The mImage field is stored, but executeBindings only clears mDirtyFlags under the lock and never reads them, so nothing is ever drawn from it. That is why the cover stays empty.

I am giving the binding a private eighth view, an ImageView at bindings[7], and raising the mapBindings count from 7 to 8. The layout probably needs a matching tagged ImageView above the name, and I still need to check that. In executeBindings I keep a copy of the dirty flags taken inside the synchronized block and work outside it. If bit 0x2 is set and mImage is not null, I load the address with Glide into that view. I need to confirm that 0x2 is the bit setImage marks. I call Glide directly rather than write a custom binding adapter, because an adapter would also need a DataBindingComponent, and this screen only has one image. If mImage is null, nothing is loaded, so the view keeps whatever it showed before. The same pattern, copying the flags and then setting text through TextViewBindingAdapter, goes into the comment, comment item and novel detail bindings.

A test should set an address, run executePendingBindings and check that Glide targets the new ImageView. It should also check that a null address loads nothing, and that inflation finds exactly eight bound views.